The comments in the anime detail header composable are wrong. They say the loading indicator under the header depends on a "loadingMore" flag and shows "while more is loading", but the code checks `isRefreshing`. Correct the comments so readers are not misled about when the indicator appears.

In this block the header gets the player holder from `tertiary` and `onBack` from `quaternary`. Then, under `composer.W(340172349)`, it renders `v6.z_2.e` only when `((DetailUiState) this.secondary).isRefreshing` is true. The two comments above that code describe a "loadingMore" flag and "while more is loading". Nothing in the logic refers to pagination or loading more, so the comments describe a condition the code does not test. The fix is to reword them to name the refreshing flag from `secondary` and to say the indicator shows while a refresh runs.

I am keeping this to comments and not renaming or changing the condition. The behaviour is probably correct and only the prose is stale. Similar comment fixes are going in elsewhere: the schedule `PullToRefreshBox` note and the `PlayerControls` extras comment, which now names `desynced`. Because runtime behaviour does not change, there is nothing new for a test to pin down.